When new K-line candles arrive and the in-memory candle list is empty, parsing fails instead of starting the chart with the incoming candle. Converted open, high, low and close prices also take their decimal handling from a different setting than the precision this parse uses. Incoming candles should append cleanly to an empty series, and their prices should be converted with the correct precision so the chart renders reliably.

In this part of DataParse, each incoming candle is converted through ConvertUtils.conversionRate, and the second argument comes from marketCoinDao.getHidePrice(). That ties the decimal handling of the OHLC values to the hide-price setting on the DAO rather than to the precision the rest of the parse probably works from. I want all four calls to take `precision`, which I expect is already in scope in this method; I need to confirm where it is computed and that its type matches what conversionRate expects. Only the converted open, high, low and close change. Vol and the original open and close still take the raw values, so the cached mlist entries stay the same.

The append check reads kDatas.get(kDatas.size() - 1).date with no guard, so an empty kDatas gives index -1 and throws. Checking kDatas.size() == 0 first and short-circuiting lets the first candle go in and keeps kDatas_json in step. I prefer this to returning early, because the first candle should still be stored. The comment above the check says the replacement step runs first and the strict greater-than keeps an equal-date candle from being added twice, and that stays. A test should cover parsing into an empty list, which should hold exactly one candle with a matching cache entry, plus a candle equal to the tail that must not be appended again, and converted prices that follow the precision.